In SectionOrderTotal, the local holding the theme's primary colour has a meaningless name, `stli`. The same problem shows up elsewhere in checkout and cart code (`water`, `hoppingCart`). Readers cannot tell what these values are. The locals should have descriptive names, and behaviour must not change.

In SectionOrderTotal, the composable reads `MaterialTheme.colorScheme.primary` once into a local called `stli`. It then passes that value as the colour of the underlined link SpanStyle and also as the colour of the surrounding TextStyle. The comment above it already explains the intent: link spans and body text share the primary colour. The name gives no hint of that. I will rename it `primaryColor` and update both places that use it. Reading the colour once and sharing it is deliberate, so I am keeping that, not inlining `MaterialTheme.colorScheme.primary` at each call site.

The same sweep renames `water` to `textColor` in CheckoutUIGuestSignIn and `hoppingCart` to `shoppingCart` in AddItemToCartCollector. This is a pure rename of locals. Nothing public changes, and no callers are affected. The only risk is a missed reference, which the compiler will catch. No behavioural test is needed, though existing UI snapshots should still pass unchanged.